PodlaziXMLAction turns the "dum" request parameter into an int by boxing it in a new Integer and unboxing it again. This is needless, and that constructor is deprecated. The parameter should be read directly as a primitive, with the same lookup behaviour and the same handling of non-numeric input.

Today, when "dum" is present, the action builds a new Integer from the parameter string, calls intValue(), and passes the result to setInteger(0, ...) on the Podlazi query, which is ordered by typPodlazi.razeni. Integer.parseInt gives the same int straight away and throws the same NumberFormatException for non-numeric text. The existing comment says that case is caught further down, so error handling does not change. Without vse=ano and without dum, seznamPodlazi is still set as null. I prefer parseInt over Integer.valueOf because setInteger takes a primitive, so boxing again would be pointless.

Several other actions and NemovitostiDelegate get the same cleanup of boxing and stale comments, so this edit is one of a consistent set. A test should check three cases: a numeric dum returns the floors of that house, a non-numeric dum still reaches the existing catch path, and a missing dum still leaves seznamPodlazi null.